When the pitch screen opens from the pad screen, the tempo dial shows the current tempo, but the screen's own tempo value does not follow it. Leaving without touching the dial can send back a wrong tempo. Untouched, it should return exactly the tempo it received.

In the setup of PitchActivity, bpmValue's text is set from the "bpm" intent extra, defaulting to 100. seekBar.setCurProcess is then called with that value minus 57, and only after that is the CircleSeekBar listener registered. That listener is what assigns bpm = curValue + 57. So the initial position never reaches the bpm field, which keeps whatever it was initialised to until the user drags the dial. The pad screen now starts this activity for a result, passing its bpm, and reads "bpm" back on RESULT_OK. That makes the stale value visible as a tempo jump.

Rather than also assigning bpm by hand from the extra, which would duplicate the offset arithmetic, I'll register the listener first and call setCurProcess after it. The listener then sets bpm through the same path a drag uses. This relies on setCurProcess firing the listener, and I still need to confirm that in CircleSeekBar. A test should open the pitch screen with a non-default tempo, return without moving the dial, and check that the pad screen's tempo label is unchanged.